The permission request screen's presenter is out of step with the rest of the permission flow. It still takes and hands back the old result type, while the request builder now produces a request object. It also calls callback methods whose names don't say which dialog appears. The presenter should work end to end with the request object and carry the granted flag back in the same parcelable. Each outcome should map to a callback named for what the screen shows. On first open, the flow should end with the background-location explanation rather than sending the user to system settings.

Today the presenter holds a PermissionResult as its request and accepts one in its constructor and in requestPermissions. It reads getPermissionCode and getPermissions from it and writes the outcome back with setPermissionResult before putting it in the intent under "permission_code". The builder that creates these objects, createRequest, is being switched to return PermissionRequest. That class already implements Parcelable and is gaining a forLocation factory. The presenter's field, constructor and requestPermissions signature therefore have to move to PermissionRequest too, or callers cannot hand it what they build. The setter that records the granted flag becomes setPermissionRequest on the new type. I call it with true on success and false on every denial path, same as now.

The callback calls are the other half. Right now finishPermissionFlow opens settings in FirstOpenTracker state 0. The grant handler finishes through setResultAndFinish or shows a plain message. The location branch picks between requestPermission and requestPermissionOnce depending on the rationale. I am renaming these to match what the screen actually does: finishWithResult, showPermissionDeniedDialog, showPermissionDialog, showForegroundLocationDialog, and showBackgroundLocationRationaleDialog for state 0. PermissionCallback2 and whatever implements it probably change alongside this. I still need to check the activity side so every renamed method exists with matching parameters: an Intent, a message, a list of icon ids with a message, or a permission string.

State 0 is a real behaviour change, not just a rename. A first-open user now gets the background-location explanation instead of being sent to settings. State 1 still calls finish. The default branch, including state 2, still returns a denied result under "permission_code".

In the location branch, both the rationale and no-rationale paths now call showForegroundLocationDialog with ACCESS_FINE_LOCATION. The only difference left is that the no-rationale path still resets the background-location timestamp in AppPreferences to 0 first. I keep that reset where it is, because it is tied to that path and not to the dialog choice.

For shouldShowRationale I am replacing the project's PermissionCheckUtil helper with ActivityCompat.shouldShowRequestPermissionRationale from androidx.core. This needs the new import. The loop still sets the flag if any permission in the request returns true. Calling the platform-compat check directly removes one indirection and ties the presenter to the documented API. Whether PermissionCheckUtil is still used elsewhere needs a look before anyone removes it.

The edge cases live in the grant handler. Success is accepted when isAllGranted passes or when isPermissionGranted accepts the request code, and those conditions stay untouched. On denial, the background-location case still reports permission_never_ask_again as false whatever the rationale says. Otherwise, no rationale means never-ask-again is true and the denied dialog shows with getPermissionMessage(requestCode). The remaining case finishes with false.

A test should pin down four things. The intent returned through finishWithResult carries the PermissionRequest with the right granted flag. State 0 triggers showBackgroundLocationRationaleDialog and not a finish. A denial without rationale calls showPermissionDeniedDialog with never-ask-again set to true. Both location rationale paths reach showForegroundLocationDialog, and only the no-rationale one resets the stored timestamp.